Several screen tests each copy the same steps to take the network away, make a load-more at the end of a list fail, bring the network back and scroll up again. The same goes for reading a list's pull-to-refresh header. The copies have drifted into slightly different forms. The tests should share this behaviour from the common screen-test base, so each test reads as its scenario and the offline handling lives in one place.

Right now the team-orders test in MineOrderActivityTest does the work by hand. It fetches the ConnectivityManager from the Robolectric application and keeps the active NetworkInfo. It sets that to null through shadowOf, then scrolls to the end and waits until stateView(page) shows and the footer no longer reads 正在加载.... After that it restores the saved info and scrolls the list back by 200 so the next scroll to the end asks again. HomeFragmentTest has the same block, and PinActivityTest and MineFansActivityTest have a shorter "go offline" version. HomeFragmentTest and HomeSearchActivityTest also each read the header text on their own.

I plan to add these as protected static helpers on ScreenTest, next to footer and stateView: a header reader, an offline() that returns the previous NetworkInfo so it can be restored, and a loadMoreFailsOffline(list, page) that runs the whole sequence. The order of steps must stay exactly as it is. The network has to be restored before scrolling back, otherwise the retry would fail as well. Once that is in place, this test only calls the helper and keeps its own follow-up: scroll to the end and wait for 12 rows. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports are no longer needed here. The test's assertions are unchanged and should still pass.